The resource bundle base name in TextResourceImpl is derived from a hard-coded absolute path on one build machine and then trimmed at runtime. That is confusing and fragile. It should be the plain classpath-relative bundle name, with identical loading behaviour.

Today `fileName` is built by taking the literal string "/home/docker/com.ur.polyscope.calibration/src/main/resources/i18n/text" and calling `substring` from the index of the last "resources/" plus 10, the length of that marker. The result is "i18n/text", which `ResourceBundle.getBundle` resolves against the classpath together with the locale and `UTF8Control`. The absolute path is never used for file access; it only feeds the string arithmetic. Anyone reading it has to work out that the value is constant, and part of the constructor comment exists only to explain the +10.

I'll assign "i18n/text" directly. I'm not moving it into a constant or config file, because the existing field already serves that role and nothing else needs the value. The lookup behaviour doesn't change, so a missing bundle still makes `getBundle` throw and construction fail. I'll trim the comment to say just that. A test should construct the class with a known locale and check that a key from the i18n/text bundle resolves.